In the new-activity commodity list, paging breaks after a failure or a refresh. If loading the next page fails, that page is skipped on the next attempt. After a "no more" result, pulling to refresh never lets load-more work again. A refresh that returns nothing still leaves the old rows on screen. The list should recover cleanly in all three cases.

getData resets pagerNumber to 1 and then clears mData in the success callback. Nothing tells the adapter, so an empty or blank response leaves stale rows visible. It also never resets hasMore. Once getMore hits the "no more" result code and sets hasMore false, a pull-to-refresh probably still blocks further paging. In getMore, pagerNumber appears to be advanced before the request is sent. So the error branch of the result code and onFail both leave it one page ahead, and the next attempt silently skips a page.

I'll set hasMore back to true in getData. I'll notify mAdapter right after clearing, guarded by a null check, since the early return on a blank response would otherwise skip any later notify. On both failure paths I'll decrement pagerNumber. That rolls back the advance without moving the increment, which other code may rely on. Tests should pin down three things: a failed load-more retries the same page, refresh re-enables load-more after an end-of-list result, and an empty refresh shows an empty list.